The board callback interface is named BoardCallback2. That name says nothing about its role, and it is easy to confuse with BoardCallback. Give it a name that describes its binder-callback role. Update every presenter and adapter helper that implements it so that the board feature reads clearly.

Right now CommentActionDelegate extends BoardAdapterHelper<BoardItem> and implements ActivityResultHelper.ResultListener, BoardCallback2 and CommentActionHandler. Several other helpers implement BoardCallback2 as well: CommentThreadPresenter, LfgHomePresenter, LfgLoungeListPresenter, UserLfgHistoryController, SearchHomeBinder, ReactionListPresenter, BioAdapter and UserGameReviewAdapter. Some of those files also import the plain BoardCallback. Having BoardCallback and BoardCallback2 sit next to each other invites mistakes, and the "2" suffix says nothing about the interface's purpose. I'm renaming it to BinderCallback in the com.peldatia.android.feature.board package. I'm not adding a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename, so the interface body and every implementer's methods stay untouched. Each user only needs its import and its implements clause changed. The interface file itself and any other references probably need the same update, so I'll grep for BoardCallback2 to catch everything. No new test is needed: a clean compile with no remaining references to BoardCallback2 is the check that matters.